The click and long-press handler for timer cells lives in a reorder package under a name that suggests drag-reorder logic. It actually handles taps on grid cells and the single-timer header menu, which misleads anyone reading the timer list code. It should be named and placed as timer click handling so the code says what it does.

ReorderCallback sits in app.reorder, but its own doc comment says it does other work. Kind 11 opens a tapped timer on the single-timer screen or toggles it in multi-select, and a long press starts multi-select. Kind 12 handles the single-timer header menu. It imports BaseTimerActivity, GridFragment and SingleTimerFragment, so it already belongs with the timer screens. I am moving it into app.timer as TimerClickHandler. That lets those imports go because the classes share its package. A lighter option would be to rename it and leave it in app.reorder, but that keeps a false package name and the cross-package imports.

No behaviour changes. The constructor still takes a kind and a target. Every place that uses the old name needs updating: the constructor and field of TimerItemViewHolder, TimerGridAdapter, EditNameHeader, ViewReadyTask, LayoutChangeListener, SingleTimerFragment, and the comment in ForwardingListener. Files that are already in app.timer just drop the import. Beyond a clean compile, a test should check that kind 11 taps and long presses and kind 12 menu clicks still reach the same targets.